Two browser faults need fixing. A space between two adjacent links is dropped, so the links run together on the page. The page history also changes as soon as a request opens, so a load that fails or is cancelled still alters Back. History should change only once a page actually shows.

Right now the tag parser drops any text run that trims to empty before it reaches the listener. That is meant to swallow indentation between tags, but it also removes a real space between two links. I will have the parser report every non-empty run and let each listener decide what to keep. XmppConnection.appendText has to change with it: it should append text only when the text has something besides whitespace, otherwise XMPP element texts fill with indentation. The browser's own listener probably needs a look, to make sure it keeps a separating space but ignores indentation made of newlines.

For history, openConnection currently records the page when the request opens: it steps back when flag 1 (Back) is set and adds the page otherwise. After the change, openConnection only notes whether the load came from Back. When the page is laid out and shown, I call app.addHistory(url) just before setBackEnabled. That way hasHistory reflects the page now on screen, and a failed or cancelled load leaves the history as it was. Tests should check that going Back restores the earlier pendingUrl. They should also check that a connection refused on a closed local port still shows the error alert and leaves the history unchanged.